The presence status screen does not build against the standard androidx Fragment and LocalBroadcastManager APIs. It calls members with short, unclear names for the host activity, for sending a local broadcast and for its lifecycle hooks, and none of these exist on those classes. It also reads the profile picture upload URL from a SIP provider accessor that no longer fits the rest of the code. The screen should compile and behave as before: show the saved note and photo, hide the upload button when no URL is set, broadcast status changes, and hide the keyboard when paused.

The fragment gets its context, preferences, smiley parsing, photo lookup, toasts, dialog builder and the LocalBroadcastManager instance through a method called g(). The chooser helper reaches it through activity.g(). It sends the status-change intent with a call named d(intent) and overrides two lifecycle methods named S() and Z(). None of these names match anything on androidx Fragment or LocalBroadcastManager. With @Override on S() and Z() the class cannot compile, and even if it did, nothing in the framework would call those hooks. Sibling fragments have the same problem, so this probably belongs to a wider cleanup across the UI classes.

I can tell what each name means from the way it is used. g() is always asked for a Context, a PackageManager, a main looper or system services, so it maps to getActivity(). d(intent) on a LocalBroadcastManager instance is sendBroadcast. For the lifecycle hooks I go by their bodies. S() unregisters the receiver that onCreateView registers, so it is onDestroyView, the counterpart of onCreateView. Z() calls super and then hides the soft keyboard through the note view's window token, which fits onPause. I could use requireActivity() so a missing host fails loudly. But getActivity() matches the behaviour the code already has and what the neighbouring fragments use, so I stay consistent with them.

The upload URL comes from SIPProvider.getSIPProvider().profilePictureBaseUrl. DialerService already gets its stun data from SIPProvider.getStunInfo() in onStunProcessed, and the profile picture base URL probably belongs to that object. I read it from getStunInfo() in both places: the isEmpty check that hides the upload button, and the uploadImage call in onActivityResult. Each read has to go through the same accessor. Otherwise the button could be visible while the upload reads a different or missing field. I still need to confirm that the stun info is always set by the time onCreateView runs. If it is null before stun processing, this screen would throw.

Some behaviour stays the same, and I keep it that way. The upload listener is still attached even when the button is hidden. A gallery pick, and a cancel, both still delete the pre-created camera file. The status intent still carries an empty "changestatus" array, and the values themselves stay in preferences. The toast keeps its literal duration of 1. The receiver is still registered and unregistered with a null BroadcastReceiver. That looks wrong, and it needs its own look rather than being folded into this rename. The cleanup path after a gallery pick or a cancel passes imageUri to FileUtils.getPath, and I have not checked what that returns when no path resolves. That also needs a separate look.

Other code has to follow. DialerService and the message screens refer to renamed statics on SendMessageActivity and renamed methods on the message store, and MiscUtils' intent helper changes name as well. Those need to agree before the project builds. GroupMembersDialogFragment gets the same treatment in its base class and lifecycle names, and ShowDetailsFragment in its g() and k() calls. I should search for any remaining calls to g(), k() or single-letter lifecycle overrides in other fragments.

A Robolectric-style fragment test should cover four things. First, that onCreateView fills the status text from the "presence_note" preference. Second, that the upload button is GONE when the stun info's profilePictureBaseUrl is empty and visible otherwise. Third, that submitting a status sends a local broadcast. Fourth, that pausing the fragment runs the keyboard-hiding path without crashing. A compile check alone would catch the old lifecycle names, but the visibility test guards the new URL source.